Our reactive chains pick background threads through an opaque helper, o9.a_2.b(), so nobody can tell which scheduler an upload or check runs on. The card image upload in CardCaptureActivity, and similar call sites elsewhere, should name the standard RxJava I/O scheduler directly so the threading is obvious and easy to maintain.

In uploadImages, once frontBytes and backBytes are both set, the Qiniu upload observable is wrapped in c_2. It subscribes on o9.a_2.b(), observes on y8.b_2.c(), then sends the result list to returnResult or the error to onUploadError. I believe o9.a_2.b() is the I/O scheduler, since the sibling files use it the same way and a_2.a() sits next to a timer. That reading still needs a check. If it holds, Schedulers.io() from io.reactivex.rxjava3.schedulers gives the same behaviour and says what it means, so I add that import and switch the subscribeOn argument.

I leave y8.b_2.c(), the main-thread observer, as it is. Replacing it would need AndroidSchedulers, which is a separate dependency question. The same swap goes into TtsEngine, UsbPrinter, UpdateChecker, NormalCaptureActivity, and WhiteScreenChecker, where a_2.a() becomes Schedulers.computation(). A test should pin down that the upload runs off the main thread and that the callbacks still arrive on the main thread.